When the device settings activity for a Wi-Fi device is recreated, for example after rotation or process restore, it rebuilds the page from scratch. Anything the system has already restored is thrown away, and the user sees the page reset. After recreation, the restored page should stay as it is.

Right now initViews reads the page key into pageChange. On first launch it comes from the "BLE_PAGE_CHANGE" intent extra, and after recreation it comes from savedInstanceState with "" as the default. It then calls initData unconditionally. The comment says this rebuilds the same page. I haven't opened initData here, but from its name and placement it probably sets up the page content, such as adding fragments or populating views based on pageChange. On recreation the framework has probably already restored that state, so running initData again duplicates or resets it.

My fix is to call initData only when savedInstanceState is null. I still keep restoring pageChange in both branches, because other code may switch on it. I'll also update the comment to say the restored page is kept. Before relying on this, I need to check that nothing inside initData is required after recreation, like listeners or non-restored fields. A test should recreate the activity and confirm the page shows its prior state without duplicates.